The AutoSizeText composables take their text alignment through a parameter called `action`, which hides what it does and doesn't match Compose's own `textAlign` naming. Callers end up writing `action = TextAlign.Center`, which reads as an event handler. Rename the parameter so call sites say `textAlign`, with no change in behaviour.

Both AutoSizeText overloads in this file take a `TextAlign` named `action`. The public one defaults it to `TextAlign.Start`. Each overload only forwards it to the `textAlign` argument of the call below it, so the name adds nothing and misleads anyone reading a call site. Renaming it to `textAlign` lines it up with the underlying Text API and with wrappers that already take a `textAlign` and pass it through as `action = textAlign`. I keep the type and the `TextAlign.Start` default as they are. I'm not adding an alias or a deprecated overload; this is an internal API and every caller can change in the same pass.

Because callers pass the argument by name, each call site must change with the rename. That covers the image card title, the circle progress value, two texts in DalnoLorCircle, and the internal AutoSizeText and AutoSizeStringText wrappers. I'll search the project for any leftover `action =` passed to AutoSizeText, since any I miss will fail to compile. There is no runtime change to test. A successful compile is the real check, and existing UI tests that use tags like "recommendedWorkoutTitle" and "remainingDays" should still pass.